The store detail screen and the code around it use hard-to-read member names. The store page model mixes snake_case fields with the camelCase used everywhere else. The settings stores expose their backing SharedPreferences under a name that doesn't match the rest of the codebase. Some LiveData updates go through cryptic one-letter calls instead of the standard setter and poster. I want these names made consistent and descriptive across the module, with no change in behaviour, so the store, bookshelf and family code is easier to read and review.

In this fragment, loadContent reads this.storePage.page_type and switches on it. "campaign" pages use page_title as a base URL with a page offset, and offline only the first page reports an error. "category" pages treat the title "all" specially and load categories with id "0". "collection", "ranks" and "block" go through loadBooksByFilter. The installment-style types build a plural by appending "s" to page_type. Any other type loads nothing and leaves the progress indicator up. Elsewhere, onViewCreated sets the toolbar title from storePage.page_name. It checks page_title against "229" together with a boolean in userPreferenceStore.preferences. The trial-record trimming reads an int from settingStore.preferences.

The problem is naming, not logic. The model fields are the only snake_case members the fragment touches. The stores call their SharedPreferences handle "preferences", but other files reach for the same handle on other stores: bookshelfSettingStore in the bookshelf fragment and the card view holder. The plan is one consistent rename across the module. The store's handle becomes value. The page fields become pageType and pageTitle. The field used for the toolbar title becomes categoryId. That last name is unclear for something shown as a title. It is probably the same field under its new name, but I want to check the model's definition before relying on it.

I'm doing this as a straight rename, not by adding getters or wrapping the stores in new accessors. A rename keeps every call site's semantics identical and is easy to review mechanically. The fragment still casts the store's handle to SharedPreferences at each read, and I'm leaving that cast alone. Removing it would widen the change beyond naming.

The same pass has to reach every user of these members, or the build breaks. In the other files, the LiveData calls k and j become setValue and postValue, keeping which one each site used. That matters because setValue must run on the main thread and postValue need not. Swapping them by accident would change threading. BookshelfQueryTask's isPrivateHidden becomes isPrivateBookshelfLocked. BookStatusChecker's dao.dataStore and dao.sessionManager become db and session. SearchTask's searchBooks becomes queryRecentBooks. I still need to check that every other reader of the store page fields and the preference stores moves too. Any reflective or serialized access to the page model's field names also needs a look, since a rename could change a JSON mapping without any compile error.

I'm keeping the edge cases exactly as they are. The preference keys stay the same strings with the same defaults: "trail-record-limit" with 10, "show_moosound_snackbar" with false. The unknown-type path still loads nothing. The offline campaign check still depends on currentPage, and the "229" snackbar flag is still cleared before the snackbar shows, so it appears at most once. I'm also updating the comments that name page_type and page_title, so they don't point at names that no longer exist.

Tests should show that nothing observable moved. loadContent should still dispatch to the same view-model call for each type, including the "all" category special case and the plural built from pageType. The toolbar title should come from the same model data as before. The "229" snackbar should show once and clear its flag. The LiveData error and loading sites should still deliver their values on the same threads as before.